The settings screen opens its shared preferences file by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should say what it means, in line with a wider cleanup that replaces magic numbers with named Android constants, and the behaviour must stay exactly the same.

In MSetting, the setup code calls activity.getSharedPreferences("com.Valrolio.astrotimecompass", 0) three times. These calls fill isSouthern from "bsn" and langIndex from "lang", and they assign both prefs and langPrefs. The comment says these refer to the same file the main screen uses. The literal 0 is Context.MODE_PRIVATE. MSetting extends Activity, so MODE_PRIVATE is reachable without a qualifier or an import. Using it makes the intent readable and changes nothing at runtime. The main screen's matching calls get the same substitution, so both screens keep naming the file and mode identically.

I keep the three separate calls and the assignment-inside-expression for prefs as they are. Folding them into one lookup would be tidier, but it goes beyond a readability change. A test should confirm that the values written on the settings screen are still read back on the main screen, especially "bsn" and "lang".